When a song is added past the start of the timeline and then split, the second piece lands in the wrong place. It sits at its trim-in position, measured from zero, rather than where its row is drawn. It should start at the music's inPoint plus that trim-in offset, so playback matches the track on screen.

In MusicCutView, when the clip's out point is before its trim out, the code moves the clip to this.trimIn. That is an absolute timeline position, which only works when the music starts at 0. For a song added at 1.8 s and split at 5 s, the second piece has a trim-in of about 3.2 s. It gets moved to 3.2 s instead of 5 s, so it overlaps the first piece and no longer lines up with its drawn row. The fix is to move it to this.music.inPoint + this.trimIn. That makes the target relative to where the music begins, the same way the other branch already uses this.music.inPoint.

I keep the branch condition as it is. Only the target in that branch changes. For music added at 0 the result is unchanged. The existing test that compared inPoint with trimIn is only true when music starts at 0, so it should instead check that the second piece starts at the first clip's out point. A new test should add music after a seek to 1.8 s, split it, and assert that the second piece's inPoint equals 1.8 s plus its trimIn.